The question fragments and their answer listeners style the save/submit button in different ways. Some go through static helpers on AppConfig or UiHelper, others through different application-class instances (InterviewApp, VideoApp). The rounded disabled look and the primary-button border radius should come from one application entry point everywhere. That keeps the buttons consistent and makes the styling easy to change in one place.

In the single-choice fragment today, entering update mode sets the update label, alpha 0.5 and disabled, then calls AppConfig.applyDisabledStyle with the borderDefault colour. Otherwise it tints the button from appConfig's button colour and calls AppConfig.applyEnabledStyle. The answer listeners then restyle the same button through InterviewApp.instance. So one button gets its initial look from one helper and later toggles from another, and these may not produce the same shape. I am routing both branches through PhenomApp.instance.setRoundedBackground and setBorderRadiusForPrimaryButton. The multi-choice fragment, the text-question fragment and both listeners are moving to the same calls, and dynamicLabels now also comes from PhenomApp.instance.

I keep the existing colours, alpha, enabled state and text colour exactly as they are, so only the styling entry point changes. Color.parseColor still sits inside the existing flow, so a bad theme colour behaves as before. I should still check that PhenomApp.instance is initialised before these fragments run, because a null instance would now fail here. A test should pin down that entering update mode gives the rounded borderDefault background with the button disabled. It should also check that a changed selection through the listener gives the primary-button radius.